The pager's main-view preparation callback is still typed against opaque placeholder names for the Kotlin runtime. Its base class, its arity-3 function interface and the unit value it returns all use those placeholders. The other callbacks and suspend lambdas across the codebase are moving to the real Kotlin runtime types. This class needs to match them so it interoperates with them and reads clearly.

Today PrepareMainViewFunction extends FunctionReference3 and implements hp3. It returns zn9.a from both exits of its invoke body. The first exit is the early return when virtualViewPager.adapter is null. The second is the normal return after it possibly launches PagerViewModelTask on the WatchStreamPagerViewModel. Related classes, such as the error loggers, the flow wrapper and the capture callbacks, now use FunctionReferenceImpl, Function3, Unit.INSTANCE and Continuation directly. That makes this class the odd one out. Any caller that expects a Function3, or compares the result to Unit.INSTANCE, probably no longer lines up with it.

So I swap the base class to kotlin.jvm.internal.FunctionReferenceImpl and the interface to kotlin.jvm.functions.Function3, and return Unit.INSTANCE at both exits. The constructor keeps the same six-argument signature passed to super, so construction sites stay the same. I leave the paging logic alone. Whoever builds this reference should still be checked, to confirm it passes arity 3 and is stored as a Function3 rather than hp3. A test should invoke the function with a null adapter and with a WatchStreamPagerAdapter, and assert that both return Unit.INSTANCE.